The composable lambda class that builds the icon-button row, the expanding dropdown and the preference menu item uses meaningless local and parameter names. Examples are p, p2, slot2, booleanValue, and an "event" variable that actually holds a preference action. Reading the slot-caching logic means tracing each value back to where it comes from, and the comments already name things differently from the code. I want the names to say what the values are: the preferences, the state cell, the expanded slot and flag, and the cached action. Behaviour must not change at all, including slot order and when values are rebuilt.

Today the kind-2 constructor of ComposeLambdas takes SharedPreferences p and StateCell p2, storing p in target and p2 in captured. Its own doc comment calls these "the preferences" and "the state cell", so the parameter names add nothing. In the body, the slot that lazily creates the expanded state via CursorUtil.newState(false) is held in slot2 before being cast to the StateCell called expanded. That cell's value is read into booleanValue and passed to Menus.dropdown. In the menu-item branch, the cached PreferenceAction lives in a variable called event, which suggests an input event rather than the WidgetUpdater handed to Menus.item. None of this is wrong behaviour. It is only hard to follow, and it does not match the comments next to it.

I rename in place and do nothing more: prefs and state for the constructor, expandedSlot for the raw slot, isExpanded for the read boolean, and action for the cached PreferenceAction. I considered pulling the "read slot, create if empty, update slot" pattern into a helper, since it repeats for lambda, expandedSlot, lambda2 and lambda3. But the action call site differs in its condition. The action one also rebuilds when composer.hasChangedInstance(prefs) is true. A helper would have to model that, and would change the call shape around composer.nextSlot and updateSlot, where ordering matters. A pure rename keeps every nextSlot call in the same order and position, so the slot table layout stays identical.

The edge cases are about not disturbing semantics. The expanded cell must still be created once, only when the slot is empty. lambda2 and lambda3 must still capture that same cell. The action must still be rebuilt only when the preferences instance changes or the slot is empty, so a new flow with the same preferences keeps the old action, as the comment says. The new names must not clash with or shadow existing locals. prefs is already a local in the menu branch, but that branch is a different scope from the constructor, and content and flow are untouched. The constructor fields target, captured and kind keep their names and values.

Nothing outside this file depends on these locals, and the constructor signature keeps its types and order, so callers need no changes. The other lambda classes are getting the same treatment, with obj/obj2/intValue becoming composerArg/changedArg/changed, so the naming should stay consistent with them. A test should pin down that the expanded state starts false and persists across recompositions. It should also check that the dropdown receives the current expanded value, and that Menus.item gets the same action instance when only the flow changes and a new one when the preferences instance changes.